The catalog image uploader does not build. It calls small read and write helpers for its Compose state (uploading, error, image paths, local previews), and none of them resolve from its file. The uploader should compile and keep updating that state as it already intends.

CatalogImageUploader holds a list of URIs and several MutableState delegates. It reads and writes them through calls like setUploading(uploadingDelegate, false), and the compiler cannot resolve those calls in this file. Nearby files handle the same need with their own private top-level helpers: setError in the clear-error action, setShopErrorScope, and setUploading and setGallery in the video upload. Since private top-level functions are scoped to their file, each file can keep its own copies without clashing. I will follow that convention rather than add one shared internal helper. A shared one could overlap with those private copies, which have different shapes: some are typed, some generic, some extensions. That needs a check before anyone consolidates.

I will make the helpers generic over T. The uploader's states have different types, probably a Boolean flag, a nullable error string, and lists of paths and previews. Passing null to the error state works only if that state is MutableState<String?>, so I need to confirm its declared type. Success here means the file compiles. A test should show that uploading ends false once the upload finishes.